The screen-text helper the UI tests use to read a view tree leaves out the labels users see or hear on row actions and toolbar controls, such as the wages row's "删除". Assertions therefore describe less than the real screen. The collected text should include those action labels, in on-screen order, and the expectations should match.

The PayWagesTest checks compare Screens.texts of a wages row against a list that starts with the staff name "李小梅", then the store, the payable line and the amount. The row also carries a delete action labelled "删除", and the helper skips it. The same gap shows up in other suites: "添加串码" on goods rows, "编辑" and "启用" on list rows, "返回" on headers, "我的二维码" on the profile. So the cause probably lies in how Screens.texts chooses which views count, not in any one screen. I still need to confirm whether those labels live on Button views or only as content descriptions on image views.

I am widening the helper rather than special-casing each screen or stripping labels in the tests, so assertions follow the real tree in traversal order. The cost is that every expectation touching an affected view needs updating. Here the "删除" label sits before the name, in both the three-row list check on child 1 and the single leftover row after payment. The amounts and the "应付金额：￥18350" total stay unchanged. The tests should pin down both the label and where it falls in the order.